In the push notification test, the user signs in with the SMS code and the test continues once the SDK reports the user as authorized. It never does what the app's onboarding does after that: accepting the terms and the privacy policy, and saving the user's name and date of birth at the backend. The check-in ticket shows name and date of birth, so the test's user is not in the state a real user is in after onboarding. The test setup should bring the user to that state.

Right now the setup in PushNotificationTest verifies the SMS OTP through the authenticator. It then waits with `until("authorized", ...)` until `sdk.currentAuthState` is `AuthState.Authorized` and the authenticator reports it is authenticated. Setup stops there. The backend user has not accepted the GTC or the privacy policy and has no personal details. The real app's onboarding sets these before the user ever reaches a check-in, and the check-in ticket reads name and date of birth from the backend, so the test user is incomplete.

I want the same steps the onboarding performs, driven directly through the SDK user from `authenticator.session!!.user`. First I call `setAcceptedGtcs` and `setAcceptedPp`, each with version "1" and the current time. Next I fetch the current `UserDetails`, then write them back using `withUpdatedPersonalInfo("Anna", "Muster", "1990-03-07")`. Fetching first keeps whatever the backend already holds and changes only the personal info.

Each of these SDK calls reports back through its own dispatcher interface, such as `SetAcceptedGtcsDispatcher` and `GetUserDetailsDispatcher`, not through an Rx type like the one `verifySmsOtp` returns. Writing four anonymous implementations would be noisy, and each dispatcher probably has several error callbacks. Instead I add a small generic helper that builds a `java.lang.reflect.Proxy` for the reified dispatcher type. It pushes the `onResult` argument onto a blocking queue, pushes any other method name instead, and then waits with the existing `until` helper until something arrives. The proxy must answer `hashCode` and `equals` itself, because the SDK may keep dispatchers in sets or maps. The `equals` check has to tolerate null args.

There is one weak spot. When an error callback fires, the helper returns the method name as the result. The setters discard their result, so an error there goes unnoticed. For `getUserDetails`, an error would show up as a cast failure rather than a clear message. That is acceptable for a test helper, but worth keeping in mind.

The test should pin down two things: that setup finishes with an authorized session whose backend user has accepted the GTC and the privacy policy, and that the user's name and date of birth are stored, so later assertions about the check-in ticket can rely on them. No other files need to change.